When a statement is set to close on completion, it currently closes as soon as a result set is read to its end, not when that result set is closed. JDBC says closing should follow the closing of the dependent result set. The current timing can break code that reads a result set fully and then keeps using it or the statement.

Right now `next()` calls `statement.close()` the moment `after` becomes true, if `isCloseOnCompletion()` is set. So reaching the end of the rows ends the statement's life, even though the caller still holds an open result set. Meanwhile `close()` only sets `closed`, so closing a result set never triggers the statement close that close-on-completion asks for. The trigger belongs in `close()`, so I am moving it there and taking it out of `next()`. In `close()` I will still check `statement != null` and `isCloseOnCompletion()`.

I am adding a `!statement.isClosed()` guard. `close()` may run more than once. The statement's own `close()` probably closes its result sets too, which would call back into this method. The guard stops a second close and a possible loop. Tests should show that a statement without close-on-completion can run several queries in a row and return the right rows each time, including a query with an empty-string filter. I should also check that a close-on-completion statement stays open after the rows run out and closes only when its result set is closed.